The semester-four subject-two screen shows its text in a WebView, and the content breaks wherever the markup contains '#' or '%'. Those characters get read as URL syntax, so text is cut off or mangled. The page should render exactly as written, including these characters.

Right now the activity looks up the WebView by R.id.Cv4_sem_su2 and passes myData1 to loadData along with mime and encoding. The existing comment says that when the encoding is not "base64", loadData treats the data as URL-encoded ASCII. That is the cause. Any '#' in the markup starts a fragment and drops the rest of the page. Any '%' is read as the start of an escape sequence. Percent-encoding myData1 by hand or switching to base64 would also work, but both add a transform step that is easy to get wrong. loadDataWithBaseURL takes the string as-is, so I'm switching to it and passing null for both the base URL and the history URL.

Non-ASCII characters are still written as entities, and I'm leaving that alone. I'll rewrite the comment so it explains why this call is used. To check the fix, I'd load content that contains '#' and '%' and confirm that everything after them appears and is unaltered.